When a browser sends a long User-Agent, the audit event's generating-component text ("Endereço IP: host - user agent") can exceed what the DS_COMPONENTE_GERADOR column stores. Audit recording should then fail or be cut short. Audit events should keep the full component text however long the User-Agent is.

The request context listener builds the audit component string from the remote host and the User-Agent header and puts it into EsusThreadContext. createEvent copies it into componenteGerador on AuditoriaEvento. That field is a plain String mapped to DS_COMPONENTE_GERADOR, so the column probably has a bounded varchar length, and real User-Agent headers easily get long. I could truncate the string in the listener, but that throws away audit detail. I prefer to map the field as unbounded text with @Lob and Hibernate's TextType. The column type in the database probably needs a migration to text too, and I still have to check that.

The test should stop using a short header. I'll repeat "Navegador/1.0 " 25 times, trailing space included. Then I assert that the thread context value and the created event's componenteGerador both hold the full, untruncated string, and that the value clears when the request is destroyed. Separately, the JmxOperationsTest comment about the mocked transmission job is worded in a way that no longer fits, so I'll reword it.